The timeline repository test for feed messages (another account likes and comments on one's post) stages the timing itself. It drains the io executor, starts `loadRecentSessions`, idles the main looper, sleeps for a fixed 300 ms, and only then checks the unread counts. This is fragile, it depends on how the io and main threads happen to interleave, and it tests a path the app does not take. On a device the server tells the app through IM and the app syncs and counts on its own. The test should rest on that path and wait only until the counts arrive.

Today the test drains the io executor with `TimelineSession.drainIo` and calls `loadRecentSessions(true, true)` itself. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps a fixed 300 ms, and awaits the result to check that two messages arrived, a comment and then a like on the post. Only after that does it read `getNotify()` from the message DAO for the remark and message counts. The comment in the code gives the reason for all this: the counts are written on the io executor and count only messages the main-thread observer has not listed yet. So the test forces an ordering in which the main thread comes last. That couples the assertions to thread scheduling and a wall-clock sleep, and it stands in for the app's own sync instead of exercising it.

I want the test to let the app react the way it does on a device. The like and comment produce an IM notice, the app syncs its feed messages, and it writes the `CircleNotice`. The test should only pump the session and poll the DAO. I will loop, calling `TimelineSession.idle()` and re-reading `getNotify()`, until the notice exists with a remark count of at least 2, bounded at 1000 iterations so a broken sync fails at the assertions instead of hanging. I am not keeping a fixed sleep with a bigger number, because that only moves the flakiness around. I am also not keeping the explicit `loadRecentSessions` call, because it competes with the app's own sync over which messages count as already listed. I still need to check that `TimelineSession.idle()` moves everything the IM path needs, both the io and the main looper.

Because the test no longer holds the synced list, the checks on content move to the message list. `loadSessionsFor(null)` must return two entries, the first a comment and the second a like whose feed id is the post. The "read once, they don't come again" check stays and becomes an `assertEquals(null, …)` so a failure prints the value. The `sleep` helper and the `LiveData`, `Looper` and `shadowOf` imports are no longer used and go.

The test should still pin down that the remark count and message count are both 2 and that the notice has unread. It should also pin down the order and feed id in the listed messages, the friendship check, and that one check event is consumed by `getSyncStatus`.